The meeting screen test starts a full MeetingActivity for each test but never ends the meeting or tears the activity down. It only closes the host socket and the servers. The meeting engine and the activity stay alive and can leak into later tests or hold resources. Each test should end its meeting and shut down the activity cleanly.

Today setUp builds MeetingActivity through Robolectric's buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. tearDown then closes the host WebSocket, the socket server and the HTTP server, but it never ends the meeting and never takes the activity through pause, stop and destroy. The engine that meeting() exposes probably keeps running, and its callbacks or threads may still fire against servers that are already stopped, or interfere with the next test.

I'll store the ActivityController in a field and drive the lifecycle down in tearDown. Before that, I call destroyMeeting() on the engine. That way the meeting ends while the mock host and servers are still up, and they close afterwards. meeting() or its engine may be null if setUp failed partway, so I guard both. A test should show that several tests run one after another with no leftover engine state or stray callbacks.